The counter-update helper that setTextLocales$14 and its mirror setTextLocales$15 call lives under an unclear, opaque synthetic-looking name in the appcompat widget package. That makes these runnables hard to read and review. Callers should refer to the helper by a plain, descriptive name so the counter arithmetic is understandable at a glance.

Right now setTextLocales$14 clears the window flag, re-enables the view returned by setTextLocales.cleanup, and then recomputes `next` by calling SwitchCompat$$ExternalSyntheticOutline0.m with `counter & 14`, `counter | 14`, 0 and 1. It then stores `next % 128` into `cca_continue`. setTextLocales$15 goes through the same helper with `cca_continue`, 101, 1 and 1. The helper's name says nothing about what it computes. These two classes are documented as mirrors of each other, so both need to read clearly.

I am moving callers to a helper named IntSum.of in the same androidx.appcompat.widget package. Each call site should be a one-for-one swap with identical arguments, and the surrounding `% 128` assignments stay untouched. I should still check that IntSum.of returns exactly what the old `m` returned for these argument shapes. I also need to find the other callers that use the old name and switch them too. A test should compare the old and new helpers on sample inputs, including the `& 14`/`| 14` pair and the constant 101 case, and confirm that `next` and `cca_continue` are unchanged.